Logging goes through an in-house `com.logger` package. Its call names are unclear and do not match each other (`d.a`, `d.b`, `LogPrinter.log`, `Logger.debug`, `Logger.logObject`). Debug logging in the push receiver, and across the app, should go through the standard `com.orhanobut.logger.Logger` library so calls are readable and consistent.

In this push receiver, the click handler logs the raw `customJson` with `Logger.debug`, imported from `com.logger`, and only when `AbsBaseApplication.debuggable` is true. Elsewhere the same package is reached through unclear entry points such as `d.a`, `d.b`, `LogPrinter.log` and `Logger.logObject`, often with `(Object)` casts or empty varargs. The app is moving its whole logging setup to `com.orhanobut.logger`. App's `init("one").methodCount(2).logLevel(LogLevel.FULL)` call moves to that package too. That means every caller has to switch over together, or the build breaks once `com.logger` goes away.

Here the change is only the import and `Logger.debug` becoming `Logger.d`, with the same message string. I keep the debuggable guard and leave the try block around the JSON parsing alone. I also do not touch the behaviour the comment describes, where a malformed or null payload drops the click. A build is the main check: no `com.logger` references should remain anywhere.